The thumbnail strip decides which badge to draw, and whether an item can be panned and zoomed as a still image, by comparing mediaType against bare integers (1, 2, 3, 4, 5, 6, 7). Nobody reading that code can tell which number means photo, burst, timelapse or video, and it could silently drift from the shared media-type definitions. The checks should use the named media types so the intent is readable and stays in step with the rest of the browser.

The strip sets each thumbnail's icons with a switch on item.mediaType. Values 1 and 6 clear both icons. 2 gets the burst badge, 3 gets the timelapse badge, and 4, 5 and 7 get the video-play icon. Later, in touch handling, only 1 or 6 items with a main bitmap are treated as ordinary pictures that take drag and zoom on their matrix. The numbers carry the meaning, but nothing in this class says what they stand for. ImageItem and GalleryAdapter do the same switches with the same literals, so all three places depend on remembering the mapping by hand.

I'll import app.browse.MediaFile and swap each literal for its named constant. 1 becomes TYPE_PHOTO, 2 TYPE_BURST_PHOTO, 3 TYPE_TIMELAPSE_PHOTO, 4 TYPE_VIDEO, 5 TYPE_LOOP_VIDEO, 6 TYPE_OTHER_IMAGE and 7 TYPE_OTHER_VIDEO. Case labels need compile-time constants, so these have to be static final ints. I still need to confirm their values in MediaFile match the old numbers exactly, or behaviour shifts quietly. I'm not adding a helper such as "isVideo" for now, because keeping the same case groupings makes the change easy to check. GalleryAdapter and ImageItem, including its default of 1, get the same treatment so every reader agrees.

Behaviour should be identical. A test should pin down, for each of the seven types, which badge the strip shows, and that only photo and other-image items respond to drag and zoom.